The topic editor's photo handling relies on the bare request codes 233 and 666 to tell photo-picker results from photo-preview results. These numbers are easy to mistype or let drift from the picker library. The screen should recognise both results through the library's own named request codes, with the same behaviour as now.

Right now GroupEditTopicActivity opens PhotoPreview with the literal 666. In onActivityResult it accepts RESULT_OK only when requestCode is 233 or 666. For 666 it clears mListData first, because a preview result returns the whole surviving list. A 233 result holds only new picks, so it is appended. Nothing ties these numbers to the picker library. If they go wrong, preview results would be appended as duplicates, or picker results would be ignored.

I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in the start call and in both comparisons. I won't add local constants, because the library already owns these values. Other screens are getting the same cleanup with shared constants. I should check that PhotoPreview.REQUEST_CODE is really 666 and that the picker is started with PhotoPicker.REQUEST_CODE, or the two sides will no longer match. The 102 camera path in the comment still needs a look. A test should confirm that a preview result replaces the list and a picker result appends to it.